The torch relay search bar view does not build. It refers to its style type by a `$`-joined name that resolves to nothing, and no style type with the two looks it needs (news search and everything else) is declared anywhere. Its text-watcher helper also shares a simple name with a search helper in the result module's shared package. The view should compile, keep its two style choices, and stop clashing.

Right now CustomSearchEditText declares setSearchStyle with a parameter typed `CustomSearchEditText$Style`. It is unclear what that name was meant to resolve to, but no such type exists, so the file fails to compile. The fix is a real nested enum, Style, with Default and News, referenced as CustomSearchEditText.Style. Nesting it in the view, not adding a top-level type, keeps the name short at call sites. The torch relay BaseSearchFragment is getting the same `$` to dot cleanup for its own Style and for RecyclerView.Adapter and R. The watcher wired up in initViews is imported as SearchTextWatcher2 from the `unnamed` package. The result module keeps SearchTextWatcher, SearchEditorActionListener and SearchHistoryAdapter in that same package, so the torch relay helpers are being renamed with a Torch prefix, and this view has to use TorchSearchTextWatcher2.

The new watcher still gets this view and calls a static CustomSearchEditText.getDeleteButton on it. I need to check that accessor exists with that signature. Its rule is to show the delete button when the length is above zero and set it INVISIBLE otherwise, so clearing the field hides it without collapsing the layout. A test should cover that this file compiles, that the button toggles both ways as text is typed and cleared, and that setSearchStyle accepts both enum values.